The activity code in this cat-breeds app keeps local variables that are each used only once. In details_chats that means an Intent built for every menu item but started only for menu_home, an AdRequest variable, and a copy of getIntent(). The same pattern shows up in recherche_chats, tout_les_chats and the CustomChats adapter. I want these inlined at their single use so the code reads more directly. Behaviour must stay exactly the same.

Right now onOptionsItemSelected in details_chats creates myIntent pointing at MainActivity before it checks the item id. So every menu tap allocates an Intent, and only menu_home ever uses it. In onCreate, adRequest is built and handed straight to mAdView.loadAd. The local intent exists only to call getStringExtra("chat"). None of these variables is read a second time. Each one just puts distance between the value and where it is used.

I'll inline each at its one use site. The home branch will build the Intent inside the if. loadAd will take the builder result directly. nomDetailChat will come from getIntent().getStringExtra. The explanatory comment above the old intent line in onOptionsItemSelected no longer applies, so I'll drop it. The other comments stay. The menu handler still returns the superclass result, finish() is still not called, and the order after MobileAds.initialize is unchanged. The surrounding odd bits are left alone: the unused `new AdView(this)` with SMART_BANNER, and the unguarded nomDetailChat.equals call. Changing any of those would change behaviour, which is outside this cleanup.

I'll apply the same edit to recherche_chats and tout_les_chats for the home intent. In CustomChats I'll inline the LayoutInflater local in getView, and its import then goes unused and can be removed. Another approach would be to hoist shared menu handling into a base activity, but that is a bigger change. A test only needs to confirm that tapping home still opens MainActivity, that other items still reach super, and that the "chat" extra still selects the breed.